The test that checks that favouring a product without an account sends the user to login is unreliable. It depends on whatever session earlier tests in the same run left behind, so it can fail or pass for the wrong reason. It should start as a fresh install with no session. It should also prove that the tap records no favourite on the server, not only that the login screen appears.

Right now favouringWithoutAnAccountLeadsToLogin opens the product, clicks R.id.collect, runs the host for 500 and asserts that the resulting activity is an AuthActivity. The failure message carries the latest toast, which suggests someone was already debugging it. My guess at the cause is that the app's cookie jar is a single instance for the whole JVM. It outlives the Application objects that Robolectric recreates per test, so a login done in an earlier test leaves a session behind. The collect tap then succeeds as a logged-in favourite instead of redirecting. Resetting our own prefs or the app wouldn't help, because the jar lives past them. So the test should clear PersistentCookieJar.Companion.getInstance() first, and the comment should say why.

Landing on AuthActivity alone doesn't show that nothing was written. So I note the time before the click and assert that the fake server's store holds no fav for sku D60PRIZE06-01 with a createTime after that moment. Filtering by time avoids counting favs that other tests seeded. The assertNull import is unused and can go. The unused clickIn helper in AreaCHomeTest can be dropped too.